The enhanced persistence code in these entity classes is confusing to read. The key-copy method takes a FieldConsumer but names it "supplier", even though it is written to. The field-replacement switch also casts the results of replaceStringField and replaceIntField to types they probably already return. The code should read cleanly and name things for what they do. Behaviour must stay exactly the same.

At present, pcReplaceField assigns href, id, jpaVersion and text by casting the results of pcStateManager.replaceStringField and replaceIntField to String and int. Those methods probably already return String and int, so the casts are redundant. The cast on replaceObjectField for the widget field does have to stay, because that method returns Object and the field is a WidgetImpl. In pcCopyKeyFieldsFromObjectId(FieldConsumer, Object), the parameter is called "supplier". The method writes to it with storeIntField, which makes it a consumer. The name contradicts both its type and the existing comment, which already calls it "the consumer". I am renaming the parameter to consumer in the declaration, in the super call and in the storeIntField call. The sibling abstract class gets the same cleanup. It has its own redundant casts on dir and lang. Its pcNewInstance overloads also have a StateManager parameter named "result", which I am renaming to sm.

These are renames and cast removals only, so behaviour stays the same. The absolute index pcInheritedFieldCount + 1 must stay untouched, along with the pcVersionInit = true side effect on the jpaVersion case. It is worth checking whether other enhanced classes in the project repeat these patterns, so the naming stays consistent. No new test is needed. The existing persistence tests should keep passing: loading an entity by IntId should still fill id, and versioned updates should still set jpaVersion.